From a service task's detail screen, a technician has no way to reach the task's SU areas or record service delivery for their sub-areas. The detail screen should offer an "SU Areas" entry next to the other task pages so this work can be done from the task.

NewTaskDetailsActivity builds its list of pages by calling addEntry with a label and an activity class. The entries include "Submitted Service Protocol", "Previous Service Details" and "OS Checklist", and then showPages(task) is called. There is no entry for SU areas, so HeSUAreaActivity can't be reached from here. That activity sits in the newcodestrcture activity package next to HeCheckupInspectionActivity and the consultation screens. The cleanest fix is to register it the same way with addEntry("SU Areas", HeSUAreaActivity.class) after the OS checklist entry and import it. A separate button or a special launch path would work against the pattern the screen already uses.

I still need to check how showPages decides which entries appear for a given task. Whether SU Areas should show for every task type depends on that logic, and I'd rather not add a condition I can't justify. I also need to confirm that HeSUAreaActivity reads whatever extras addEntry passes along. A Robolectric test should open the detail screen, tap "SU Areas", assert that HeSUAreaActivity starts, and then carry on through to ServiceDeliveryActivity for a sub-area.